The parking zone legend dialog types its zone lists as lists of nullable elements, `ArrayList<Zone?>` and `ArrayList<TariffZone?>`. Null zones are never meant to be in them. Callers passing ordinary non-null lists should be accepted directly. The dialog's code should not have to treat every element as possibly null.

The file-level `deviceZones` and `parkingZones`, and the parameters of `newInstance`, are all declared as lists of nullable elements. Kotlin generics are invariant, so a caller holding an `ArrayList<Zone>` cannot pass it where `ArrayList<Zone?>` is expected without a cast or a copy. Code reading the lists also has to handle a null element that should never occur. I will make the element types non-null and keep the lists themselves nullable, because `newInstance` still accepts a missing list.

The comment inside `newInstance` says the existing cast only satisfies the parameter type, so I need to check it still compiles with the new element types. I also need to review the adapter, the click callbacks and any `?.` or `!!` on elements. Callers passing nullable lists will stop compiling and will probably need `filterNotNull`. A test should open the dialog with non-null lists and check that the legend shows each zone.